The search result navigator records an analytics event for each kind of result a user opens, but almost every property key, value and event id is a bare integer resource id rather than a named string resource. These numbers are tied to one build's resource table. If resources are added or reordered, they can point at the wrong string or at nothing, which would corrupt search-tracking data or fail at runtime. They are also unreadable. Every tracked branch should use named string resources that resolve to the same values, and the behaviour should otherwise stay the same.

Today every tracked branch of the navigator's `when` builds an event with `AnalyticsUtil.eventBuilder()` and then puts three properties and calls `track`. Only the key `R.string.a_eprop_method` is referenced by name. Everything else is a literal such as 2131821117, 2131821095, 2131821060, 2131821591 or 2131821346. The comment above the first branch states the intended shape. Every branch sends the same second and third properties, the first property's value differs, and Work uses a different event id. The literals do follow that pattern, but nothing in the source makes it visible or keeps it true.

The problem is that these integers are generated ids. They are only valid for the resource table they were taken from. Any change to the string resources can shift them silently. The call still compiles, but it would send a different string or throw when the resource cannot be found. A named `R.string` reference is resolved at build time and moves with the table, so that is the fix. Other call sites in the project have the same kind of literals, including CommentItemClickListenerBuilder, CustomViewTrackHelper, NewAddFileFragment and CommentPresenter. They are being converted in the same pass, so the mapping from number to name has to be identical everywhere.

For this file, the mapping is as follows:
- 2131821117 becomes `a_eprop_template_id`, 2131821095 becomes `a_eprop_app`, and 2131821060 becomes `a_control_project_detail_add_button`.
- 2131821591 becomes `text_search_result_navigator_417`.
- 2131821346 becomes `a_event_open_custom_feature_tab`, and Work's 2131821404 becomes `a_event_pin_content`.
- The per-branch template values take their own names. The first tracked branch gets `text_search_result_navigator_505`. Task gets `text_comment_item_click_listener_builder_51a`, which is the same resource the comment builder's "task" case uses. Work gets `text_comment_presenter_4e5`, Collection gets `text_comment_presenter_4e7`, Post gets `..._502`, and Event gets `..._4e3`.

The main risk is a mismatched name, because that would compile cleanly and still send the wrong value. So I check each number against the names chosen in the sibling files rather than guessing from what the strings should mean.

I considered two alternatives. One is private constants for the repeated keys. The other is collapsing the six near-identical builder blocks into a helper that takes the template value and event id. The repetition invites the helper, but it would change the structure of the code as well as how the ids are named, and it would make this pass harder to check against the other files. I keep the blocks as they are and only swap each literal for its name. Deduplication can come later, once the ids are readable.

Some things stay untouched:
- The bundles, including the "data_obj_id" key.
- `Navigator.openPostDetail` for posts.
- The collection branch's project fetch.
- `OrgMemberProfileHomeActivity.launch`, which is the member branch. It records no event here, and that stays so.

Work must still track a different event from the others, and that difference is easy to flatten by accident when the lines look this alike. The resource names also need a look to confirm they exist in the string files. Other files already reference several of them, but not necessarily `text_search_result_navigator_505` or `_417`.

A test should drive the navigator with each result type and capture what the event builder receives. It should assert the exact key and value resource ids per branch. It should also check that the second and third properties are the same across branches, that Work tracks `a_event_pin_content` while the rest track `a_event_open_custom_feature_tab`, and that the member branch tracks nothing.